Several screens build their list dividers with a bare numeric orientation argument and name the saved-state bundle `paramBundle` in `onCreate`. This makes the code harder to read and review. The intent should be readable at each call site without looking up what the number means.

In `GroupMainActivity`, `onCreate` takes a `Bundle` named `paramBundle` and passes it to `super.onCreate`. The RecyclerView setup builds a `DividerItemDecoration` with the literal `1` as its second argument. The same layout manager is set to `LinearLayoutManager.VERTICAL` a few lines earlier, so the `1` most likely means vertical orientation, but a reader cannot tell that from the call. I want to use `LinearLayoutManager.VERTICAL` there, which keeps the divider tied to the orientation the list actually uses. I also want to rename the parameter to `savedInstanceState`, the conventional name.

This only works if `LinearLayoutManager.VERTICAL` equals 1. I believe it does, but I still need to check that `DividerItemDecoration`'s constructor reads the argument as an orientation. Nothing should change at runtime. The same literal appears in `GroupMainFragment`, `IFShowStyle2SCardViewHolder` and `IFSearchActivity`, so I'll change those together. A quick check is that the divider still draws between rows.